The merchandizing view model does not build against the current voucher code API, because the static lookup that turns a content widget into a voucher code has moved. Its REST client also cannot be reached from code outside the class, such as tests or collaborators in the same module. Both should compile and work again, and coupon widgets should keep hiding once their code is stored.

In the campaign_coupon_bazooka branch, MerchandizingViewModel reads the widget's voucher code through VoucherCodeStore.fromContentWidget and hides the widget if voucherCodeStore already knows that code. The coupon binder now goes through VoucherCodeStore.VoucherCodeFactory.fromContentWidget, and the view model needs to follow the same path. I keep reading .voucherCode off the result and leave the isVoucherCode check untouched, so hiding still depends only on whether the code is already stored. I am not adding a second helper, because two ways to derive a voucher code could drift apart.

The api constructor parameter is private today. I am widening it to internal rather than public, so callers in the same module can reach the client while it stays out of the public surface. Other users of the old static call probably need a look as well. A test should check that a coupon widget whose code is already stored is hidden, and that a widget with a new code is kept.